On the bill screen, once the tip amount has been shown struck through, it stays struck through on every later update, even after the bill no longer calls for it. The tip text should be crossed out only while the current state asks for strikethrough, so the displayed tip reflects the present state.

Right now, when the bill view updates the tip row, it applies the styled CTA to txtTipAmount and then, if strikethrough is true, ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. There is no path that clears the flag. The existing comment even admits the flag is never removed once set. TextView paint flags persist across updates, so a later update with strikethrough false leaves the old strike-through in place. I want to handle the false case by masking the flag out with getPaintFlags() and ~STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags the style may have set, such as anti-alias or underline, instead of resetting all flags to a fixed value.

I still need to check whether setStyledCTA touches paint flags itself. The order stays the same, with the flag adjusted after the style call. A test should cover a true update followed by a false one on the same view, and confirm the flag is cleared while the other flags remain.